AbiHelper decides whether a 64-bit-ABI APK is running as a 64-bit process by calling an unclearly named helper, a.ap(context), whose meaning cannot be read from the call. It should rely on a clearly named query for the running process's native pointer size, with unchanged results.

Both predicates in AbiHelper first require GlobalConfig.getApkAbiTypeStr() to be "64". They then compare a.ap(context) with 8: one method returns true when it is not 8, and is64Device64AbiApk returns true when it is 8. The comment says at most one of them can be true, because the two second tests are opposite. The trouble is that a.ap tells a reader nothing. I will add a small, documented class in com.uc.platform.base with getPointerSize(context). It returns 8 when Process.is64Bit() is true and 4 otherwise, and both methods will call it.

I keep the 8 versus not-8 comparisons exactly as they are, so the two methods stay mutually exclusive and their outcomes do not change for either process bitness. The context parameter stays in the signature even though it is not needed to get the answer, which keeps every call site the same. Other places that call a.ap probably need the same switch, and it is worth checking whether the old helper can then go. A test should check that the pointer size is 8 in a 64-bit process and 4 in a 32-bit one. It should also check that the two AbiHelper predicates are never both true.